CSS rules keyed to a tag wrongly apply to other tags whose names merely begin with the same letters; for example, a "p" rule also styles "pre". Rules should only match the tag itself or the tag with a class suffix, such as "p.note". Clearing styles should also leave no stale cached results behind.

Right now the matching loop takes the top of the tag stack and keeps the style item whenever that entry starts with the lowercased tag name. That is a plain prefix test, so "p" catches "pre" and "param" as well as "p" and "p.note". I keep the prefix test but also require a name boundary: either the entry has exactly the tag's length, or the next character is not a letter or digit. That keeps "p.note" and anything else after a punctuation separator, and drops "pre". I prefer this over splitting at '.', because I am not sure the entries use only that separator.

Separately, clearStyles empties m_styleItems but leaves m_contextCache and m_styleCache full. Lookups after a clear can probably return results from the old rules, so both caches need to be cleared there as well. A test should check that "p" matches "p" and "p.note" but not "pre". It should also check that a lookup after clearStyles reflects no rules.